The shared ride-test helper for tapping views calls performClick even on disabled views, and that call still fires the listener. Tests can therefore pass by tapping buttons a real user could never press. Tapping a disabled view should fail the test instead, so UI state mistakes surface.

Today `click` in `RideTestBase` calls `view.performClick()` and then idles the main looper, so ButterKnife accepts a later click. `performClick` does not check whether the view is enabled, so a test can drive a flow through a button the UI has greyed out. The test then agrees with a code path no user can reach. I will make the helper assert `view.isEnabled()` before clicking, with a short message such as "tapped a disabled view", and reword the javadoc so it states that the view must be enabled. That needs a static import of `assertTrue`. I could add a second helper that checks and leave `click` as it is, but every caller should get this guarantee, so I am tightening the one shared helper.

Any existing test that taps a disabled view will now fail. Those tests need a look, and each one should either enable the view first or stop tapping it. Alongside this, `RideDetailsTest` should pin down that a refused cancellation leaves the bill status showing " Booking confirmed", so the screen is checked as well as the snackbar text.